The club job tests have no way to exercise the discount-cards flow end to end. In that flow the test opens a screen from the dashboard menu, then opens a full-screen QR code from it, then comes back and keeps working with the first screen's lifecycle. It also needs to check what the fake server returns for a status code, not only for a JSON body. Today a followed screen comes back as a bare Activity with nothing to drive it afterwards, and there is no way to ask for a status code.

Right now followFrom pauses the source activity through the instrumentation. It then skips started intents that have no component, printing each one as "not a screen of the app", and if nothing was started it fails with the source's simple name. Finally it hands off to follow, which returns the new Activity. That is enough for one forward hop. The discount-cards test needs more: after the QR screen opens it must resume the cards screen and press back. To do that it needs the ActivityController, not just the activity.

I'll keep the pause and the skip loop exactly as they are. After the loop I'll take nextStartedActivity, load its component's class, cast it with asSubclass(Activity::class.java), and build it with Robolectric.buildActivity(...).setup(). followFrom then returns the controller. Callers that only want the screen can call .get(). I'd rather not change follow itself, since other tests probably rely on it returning an Activity. Every existing caller of followFrom still needs a look, because the return type changes. Class.forName assumes the component names a class on the test classpath. That holds for the app's own screens, and the loop filters out intents without a component.

For the server side I'll add standInStatus next to standIn. It runs a GET with the same Authorization header and returns only the responseCode, without parsing a body, so an empty or error response doesn't throw. The new DiscountCardsJobTest should show that both helpers work: it follows into DiscountCardsActivity and then QRActivity, calls resume() on the earlier controller, and reads a value from CheckDiscount.